In the chapter practice screen, picking a source and then one of its chapter papers should ask for confirmation and open that paper in the test pager as a chapter test. The screen's chapter tree shares a cache entry with another chapter-tree lookup, so its shape depends on which of the two runs first for a login. Papers can land in the wrong place and the wrong paper can open.

Today UIChapterCategory fills currentChapter from chapterService.getChapterTree(), and openSource then indexes into that root. In PracticeModel, getChapterTree and getFlatChapterTree both cache under "ChapterList_" plus the user id, so whichever runs first decides the tree that both return for that login. getFlatChapterTree also hangs every ExamPaper on the root record, interleaved after each top-level record, so the chapters it builds carry no papers. That makes the screen's groups and children unreliable. I want the category screen to read getFlatChapterTree, give it its own "ChapterTree_" key, and attach each paper to the record it is read under (exam.setParent(child), child.addChild(exam)) so the papers sit under their chapter. Keeping the shared key and just reordering calls would leave the tree's shape depending on call order, so separate keys are the real fix. The comments describing the shared key and the interleaving have to go.

The test should log in, install the test package and open the category screen for ChapterTest in Exercise mode. It then clicks the first source and checks that the expandable adapter's group count equals currentChapter's child count. It expands group 0, takes child (0,0) as an ExamPaper, clicks it and confirms the prompt. Finally it checks that UITestPager starts, that the current exam paper has that paper's id, and that its paper type is ChapterTest.